Wrapped clusters and their label phrases cannot be compared with each other. ClusterAdapter.compareTo and PhraseAdapter.compareTo hand the other adapter directly to the underlying dlcc object, so ordering clusters by size, or labels by coverage, fails. Comparing two wrapped objects should work and order them correctly.

Today ClusterAdapter.compareTo passes its argument straight to the wrapped com.askonce.dlcc.Cluster, and PhraseAdapter.compareTo does the same with its wrapped phrase. Callers only ever hold adapters, so the dlcc side receives an adapter instead of one of its own objects. That probably leads to a ClassCastException or a meaningless result. The fix is to unwrap the argument first. For clusters, ClusterAdapters.unwrapCluster already exists, so I use it. For phrases, I cast to PhraseAdapter and read its phrase field. I am not adding a fallback for raw dlcc objects, because callers only see adapters. The cast does mean that comparing against a foreign type still throws.

In ClusterControllerTest I also locate the "coffee" cluster next to the "solar" one. The test then checks that solar compares as less than coffee, for both the clusters and their first phrases, since the larger cluster and its label's larger coverage come first. It also relies on coffeeCluster being found; otherwise the comparison would hit null.